The configure provider tests leave two behaviours unpinned. The thermal info cleanup is never checked: nothing shows that a fresh row survives while a row from days ago is dropped. The status calls that settings search relies on are also untested: whether warm control mode is supported, and reading a Misc boolean by key. Search and the main page show or hide entries from these answers, so a silent regression would mislead users. I want tests that tie each answer to the stored state, using the thermal data path and the stored settings.

The existing provider test already ages rows out of the thermal duration table and the track info table, using a local `day` constant and checking what is left. Thermal info rows go through `ThermalInfoHelper.cleanThermalInfo`, but nothing exercises it. I can put that case in the same test. I insert one row through `ThermalInfoHelper.insertThermalInfo` with type "total", which gets the current time. I insert a second row directly through the resolver on `ThermalInfo.CONTENT_URI` with a TIME two days back. After cleaning, exactly one row should remain, and its TYPE column should read "total". I still need to check the retention window in the helper. Two days is probably well past it, but if the cutoff is longer the assertion would fail for the wrong reason.

The bigger gap is the `call()` surface used by search. There are two entry points, `PowerKeeperStatusFakeProvider.URI` and `PowerKeeperConfigure.CONTENT_URI`. They probably share the same method dispatch, so the test should go through both. That way a routing split between them gets noticed instead of hidden by testing only one. For "warmControlModeSupported" the answer depends on two things. One is the `vendor.sys.thermal.data.path` property pointing at a directory that holds a "config" entry. The other is the Misc setting "key_thermal_cloud_switch". I set the property through `miui.os.SystemProperties.set` with a trailing slash, since the path is probably concatenated rather than joined.

For the config entry I write a plain file named "config". Another test builds "config" as a directory holding a conf file, so the support check probably only looks at whether the entry exists. A plain file keeps this test independent of the conf file names. If the check actually reads contents, the test will say so quickly.

The edge cases I want are these. With the switch at "1" and the config present, the answer is true. Flipping the switch to "0" with the same path must turn it false, so a cached first answer would be caught. For "Misc.getBoolean", the key travels as the `arg` parameter. A key stored with `SimpleSettings.Misc.putBoolean` set to true must come back true. A key never written must come back false and must not throw or return a null bundle. Each result is read from the returned Bundle under the method name itself, and the assertions depend on that convention.

To avoid leaking real paths, I add a `TemporaryFolder` rule to the class and create the thermal directory in it. That needs imports for `Rule`, `TemporaryFolder`, `File`, `Files`, and `assertFalse`. The system property set here might persist across tests in the same sandbox. So far only this test reads it, but I should look at whether other tests in the class assume it is unset.

Together these assertions pin the contract that search and the main page depend on. Each answer must come from the current stored settings and the thermal path, and must not be fixed at startup. Both URIs must give the same answers. Missing keys must default to false.